After a learning step, the updated switch or sensor records do not reliably persist. The switch path also writes the wrong object through the switch helper. Learned codes and found flags should be stored correctly, so that devices remain learned afterward.

In the learning branch of ProssData, the code records the new code width in publicValues.lastcodewidth and shows a success toast. It then persists the result with mySwitchDBHelper.update, passing publicValues.locgroupcode, _id and mySensorDevice. The sensor branch (action == 99) does the same with mySensorDBHelper.update for mySensor. The switch case is suspicious: a switch helper is being asked to store a sensor-device object, keyed by a group code and id that the caller supplies. I want each object to save itself with its own Save() method. Then the record decides where and how it is stored, instead of the caller choosing a helper and key.

The cost is that Save() has to know its own group code and id. It probably relies on fields set when the object was loaded, and I still need to check that it updates the existing row rather than inserting a duplicate. A test should learn a code for a switch and for a sensor. It should then reload each by locgroupcode and _id and confirm that the code, code width and found flag match. It should also check that the row count does not change.